The view-model factory suppliers talk to the lifecycle library through opaque names: a type `androidx.lifecycle.n_2` with a method `g()` that yields a `q0_2`. A reader cannot tell that these mean "owner that has a default view-model factory" and "view-model factory". The code should use the lifecycle library's real, readable types and method, so the fallback logic is clear and matches the library API. Behaviour must stay the same.

Today `ViewModelFactorySupplier.b()` asks `fragmentProvider` for an owner. If the owner is an `androidx.lifecycle.n_2`, it calls `g()` to get a `q0_2` factory. If the owner is not an `n_2`, or `g()` returns null, it uses `this.fragment.g()`. It then passes the result to `ba.m_2.d` with the "(ownerProducer() as? Has…tViewModelProviderFactory" message and returns it. That message hints that `n_2` stands for `HasDefaultViewModelProviderFactory`, that `g()` is `getDefaultViewModelProviderFactory()`, and that `q0_2` is `ViewModelProvider.Factory`. The plan is to refer to those names directly: the instanceof check, the cast, the local's type, and both factory calls, including the one on `fragment`.

I keep the control flow and the `ba.m_2.d` check exactly as they are, so the only thing that changes is naming. The comments still mention `n_2` and `g()`, so they should probably be updated too. `ViewModelFactoryProducer` and `ViewModelFactoryProducerAlt` follow the same pattern and need the same rename. Other callers of `n_2`/`g()` still need a look. A test should pin down three cases: an owner with a non-null factory returns that factory; an owner without one, or a non-owner, falls back to the fragment's factory; and the null check still runs on the result.